The view-binding classes, including the one for activity_pre_media, look up child view IDs through a nested R.ViewIds holder. Some import it directly and others qualify it as R.ViewIds. Every binding should resolve its IDs through the standard Android id resource class instead. That keeps the bindings consistent with how the rest of an Android project refers to view IDs.

In this binding's bind method, each required child (back, image_view, playBtn, subtitle, title, video_view) gets its ID from ViewIds before the findChildViewById call, through a separate import of com.dallaria.ledcontrol.R.ViewIds. Sibling bindings do the same thing in two styles. Some import ViewIds, others write R.ViewIds inline. I want all of them to read from R.id, the class the build tools generate for android:id values. The R import already exists, so I can drop the ViewIds import here and change each lookup to R.id.name, keeping the ID names exactly as they are.

Nothing else in the method should change. The labeled missingId block still sets id before every lookup, so the exception names the first missing view. The RelativeLayout cast of rootView stays where it is, between the image_view and playBtn lookups. The same edit has to go into every other binding that uses either style of reference, and I still need to check whether anything else in the project reads R.ViewIds before that holder can go. A useful test inflates each layout and binds it, then checks that binding succeeds. It should also check that a layout missing one of these IDs still fails with that view's resource name.